The startup test's comments do not follow the project's comment style. Inline comments start lowercase and have no closing period, and a long Javadoc summary is squeezed onto one line. The comments should be brought in line with the style the rest of the codebase uses, so the test reads consistently. Test behaviour must not change.

The test's start() helper starts LocalServer, destroys any earlier main screen, and follows LaunchActivity until the next started activity is MainActivity. It checks at most 100 times and idles the server on each pass. The home-tab test then asserts that the recycler view holds 9 items. None of that logic needs touching. The only issues are cosmetic: the Javadoc on start() is a one-liner that runs past a comfortable line width, and the inline comments about one main screen at a time, skipped earlier activities and the list layout are lowercase fragments with no period.

I'll turn the Javadoc into a multi-line block and make each inline comment a sentence with a capital first letter and a closing period. The wording stays the same, so the meaning is kept. I'm not rewording or moving anything, because that would invite a review of the test's intent, which isn't the goal here. Other files are getting the same treatment, so they should follow the same convention. No new test is needed. The existing assertions, including the count of 9, must still pass unchanged, which shows that no behaviour moved.